The helpers UUID_getX and UUID_getZ in HomePlusPlus are cluttered with dead locals. Each builds strings and Path objects it never uses and hides them with @SuppressWarnings("unused"). Trim them so each builds only what it returns, with identical return values.

Right now UUID_getX builds three strings: the bare UUID, the UUID plus ".X", and the UUID plus ".Z". It then turns both suffixed strings into Paths and returns only the X one. UUID_getZ mirrors this and returns only the Z path. The bare UUID string is never read in either method, and the opposite-axis Path exists only to be silenced with @SuppressWarnings("unused"). Nothing is broken. The duplication just makes two tiny methods look more involved than they are and hides real warnings behind a suppression.

I'll keep the method signatures and bodies' results exactly as they are. UUID_getX still returns Paths.get(uuid + ".X") and UUID_getZ still returns Paths.get(uuid + ".Z"). The unused file parameter stays, because callers probably pass it and changing signatures is out of scope. Callers need no changes. A test should pin that each method still returns a path equal to the player's UUID followed by ".X" or ".Z" respectively.